The driver app's application class is hard to read and maintain. Its startup sequence writes out every SDK call with a fully qualified package name, builds a separate main-thread Handler for each of three location components, and its foreground counter spells out every activity lifecycle callback even though only two of them do anything. The page checks that the business layer relies on now reference their target pages directly, and this class should be cleaned up in the same way. Startup must initialise the same components in the same order, and foreground tracking must behave exactly as it does today.

Right now `onCreate` registers the lifecycle callbacks, navigation and the phone receiver. It then runs a long series of SDK initialisations, each written with its full package path: `app.bootstrap.SdkBootstrap`, `com.didiglobal.lolly.data.RoomDb`, `fused.location.VdrManager` and so on. `VdrManager.init`, `VdrManager.attachHandler` and `RemoteBLEInfoManager.init` each get their own `new android.os.Handler(getMainLooper())`. `ForegroundCounter` implements `ActivityLifecycleCallbacks` directly. It has seven overrides, five of them empty, and only `onActivityStarted` and `onActivityStopped` adjust `startedActivities`.

The fully qualified names make the sequence hard to scan, and they hide which SDKs the class depends on. It is unclear why they were written that way. Probably it is related to the by-name lookups that `ActivityFilter` and `ActivityChecker` used for pages that could be missing from the build. Those checks are moving to a plain `is BroadOrderActivity` and `instanceof OrderServingActivity`, so the dependencies are expected to be present and there is no reason to avoid imports here. I will import every class that startup touches and call each one by its simple name. `android.os.Bundle` is then no longer needed, and `android.os.Handler` becomes an import.

I will keep the order of calls exactly as it is. Several of these SDKs probably depend on earlier ones: `SdkBootstrap` comes first, and `RoomDb` and the tracker's `DatabaseManager` are set up before later consumers. Reordering during a readability pass could introduce failures that are hard to trace. The `AudioRecordService` chain can collapse onto one line, but it still passes `AppAudioRecordConfig.create(this)`.

For the Handlers, I will create one `Handler main` on the main looper and pass it to all three calls. All three already post to the same looper, so delivery thread and ordering semantics are unchanged. What does change is object identity. If `VdrManager` or `RemoteBLEInfoManager` ever calls `removeCallbacksAndMessages(null)` on the handler it receives, it would now also drop messages that the other component queued. I need to check how both use their handler before sharing it. If either one clears its whole queue, I would keep separate instances for that one. `VdrManager` gets a handler both in `init` and in `attachHandler`. Passing the same instance twice is probably what was intended anyway, but that also needs a look.

For `ForegroundCounter`, I will extend `ActivityLifecycleAdapter` from `com.didi.sdk.business.api` and override only the two methods that count. I need to confirm three things about the adapter. It should be a class that implements `Application.ActivityLifecycleCallbacks`, so that `registerActivityLifecycleCallbacks` still accepts the counter. It should give empty bodies for every callback, including any newer ones such as the pre/post variants on recent API levels. Its `onActivityStarted` and `onActivityStopped` signatures should match the overrides, including any nullability annotations. The counter stays a non-static inner class because it writes `startedActivities` on the outer instance. This is the reusable base class the codebase already suggests. Writing a local abstract adapter would only duplicate it.

A test should pin down that starting and stopping activities moves the count so that the `startedActivities > 0` check flips at the right times. It should cover two activities overlapping, where the count goes up to two and back down to zero, and it should check that created, resumed, paused and destroyed events leave the count alone. For startup, a smoke test that launches the application and verifies that the location and BLE components received a main-looper handler would catch a wiring mistake. Comparing the initialisation call order against the current sequence would guard against accidental reordering.